Dialog fragments in the payment flow call opaque short methods such as `m1(false, false)` and `g1(bundle)` to dismiss themselves or pass their arguments. Readers cannot tell what these calls do. Replace them with the readable platform calls, keeping behavior the same.

In `PayClickListener.onClick`, action 0 calls `this.fragment.m1(false, false)` on the `StampsPaymentFragment`. Another branch builds a bundle carrying the member as a Serializable under "member" and hands it to `memberDialog.g1(bundle)` right before `show`. These names hide what happens. The context suggests `g1` attaches arguments before showing, and `m1(false, false)` is most likely the dismissal path. I'll use `dismiss()` and `setArguments(bundle)`. I am choosing the standard DialogFragment API over a helper wrapper because it states the intent and is what every reader expects.

The same `g1` pattern appears in several other places, and they need the same renaming: `PaymentMethodSelectionActivity`, `PaymentItemClickListener`, and `PaymentResultListener`. Other `m1` or `g1` call sites still need a search. One thing to confirm is that `m1(false, false)` really matches a plain `dismiss()` and not a state-loss or immediate variant. A test should check that tapping cancel closes the dialog and that each dialog reads back its bundle keys.